Data-bound screens for call history (master list, list cells, detail view, detail cells) and the wait/progress overlay fail to get binding objects. The binder mapper has no registered layouts. Each layout, including its land and sw600dp variants, needs to resolve to its generated binding.

Right now the static block in DataBinderMapperImpl leaves BINDINGS empty. Every lookup by layout tag therefore finds no Factory, and inflating these layouts through data binding probably yields null or throws. I'll fill the map directly, one entry per tag. Keys follow the "layout/<name>_0" form, and qualified resources get their own keys ("layout-land/…", "layout-sw600dp/…") so each configuration reaches its own binding class, such as CallLogsBinding2 or HistoryDetailBinding2. Constructor references like ProgressBinding::new fit because that class takes a DataBindingComponent and a View. I still need to confirm that Factory has the same shape.

Some class names don't clearly match their layouts, for example the sw600dp detail fragment and history_detail_cell. I need to check those against the generated classes before trusting them. A test should inflate each layout and variant, then assert it gets the expected binding type and a non-null root.